The main screen's two state holders are called showFirst and showSecond, which says nothing about what they control. Someone reading the screen cannot tell that the first one hides the tab row and switches the box between the recreate prompt and the pager, or what the second one is for. The setup entry point also names the same states inconsistently (showPermissions, pagerState). I want these states named after what they mean, and used the same way in both places, so the screen can be followed without tracing every lambda. Nothing the user sees should change.

MainScreenContent holds two a0_2 states. The first one decides whether the tab row is shown, keys the "settings_transition" box, and goes into the title and navigation icon slots through SettingsContent. Per the existing comment, SettingsTransitionLambda kind 0 shows the recreate prompt when it is true and the pager when it is false. The second state goes into ScreenSlotContent for the actions slot, together with the activity and the first state, and also into SettingsTransitionLambda. The names showFirst and showSecond only give an order. So I am naming the first settingsOpen, which matches how it drives the settings transition. I am naming the second busy, which is probably its role, though I still need to confirm that against what ScreenSlotContent does with it.

This is a rename only. The constructor keeps its parameter order (owner, then the two states, then activity, pages, scope, settings), so positional callers still work unchanged. I am leaving the short locals first and second inside the composable body as they are, because renaming them would add churn without adding meaning. The class doc and the inline comment above the transition both mention showFirst, so I am updating them too, or they will point at a field that no longer exists.

The setup entry point has the same problem from the caller's side. It remembers a Boolean state that starts at false under the name showPermissions, and it gets a second state from a.a_2.c0 with DefaultValueProvider(0) under the name pagerState. These two are probably what reach this screen, so I am renaming them to settingsOpen and busyState to match. While I am there, I am also cleaning up the neighbouring local names (key1, booleanValue, z) and dropping the unused D_2 import and its float local. None of this affects behaviour. A test should only confirm that behaviour stays the same: the tab row is hidden while settingsOpen is true, and the transition shows the recreate prompt for true and the pager for false.